The order-paging tests and the account-figure tests all log in as the same seeded account, so its 21 pending orders freeze funds and skew the figures that AccountTest and OldServerAccountTest check. The pending-order tests (order query, trade bills, holdings paging, server refusal) should instead be able to log in as the third seeded account, 800100000000003, in the second environment (模拟交易), which holds the 21 pending orders. The main account's figures can then be checked without them.

Today OrderFlow.login() starts the stub servers, stops any leftover PollState and PollingThread from an earlier test, opens the enter screen and logs in with ACCOUNT and "123456". It never touches the environment picker, so every test lands in the default environment. That is why the order-heavy tests and the fund tests share one account's data.

I'll keep login() as it is for callers and have it delegate to a private login(environment, account, password). A second public entry, loginToSecondEnvironment(), passes environment 1, "800100000000003" and "111111". When the environment is above 0, I click R.id.environment_text on the enter activity. Then I take Robolectric's latest popup window from the application shadow, find listview_bank in its content view, and performItemClick at that position. Environment 0 skips the picker entirely, so the existing login keeps its path. Going through the real picker, rather than setting some environment field directly, exercises what a user does. The index has to match the picker's order, and the popup must be the one just opened. Nothing else should have popped up on the enter screen before the click, so taking the latest popup should be right, though that's worth confirming.

The callers then move over: ServerRefusalTest, TradeBillTest, OrderQueryTest and HoldingsPagingTest call the new entry. Their counts drop from 23 to 21, since this account has no filled orders. OrderQueryTest's 已成交 filter now expects the 没有新记录 toast and no rows. AccountTest and OldServerAccountTest no longer expect frozen funds, so available funds rise to 68260.00.